When a pharmacy price arrives from the backend without its "requires" field, asking for that price's detail text throws instead of returning a label. Such a price should show the same "With RalveBex Card" fallback that an unrecognized requires value already gets, so the screen doesn't crash.

Today the price detail text is built by a switch on this.requires, which is a String. A Java switch on a null String throws a NullPointerException before any case is checked. So a price that is deserialized from JSON with no requires value, such as one that has only a price, fails here. The fallback that returns "With RalveBex Card" never gets a chance to run. Values that match no case already fall through with detailResId left null, and that ends in the fallback.

The simplest fix is to switch on an empty string when requires is null. No case label should equal an empty string, though I still need to check the PriceResultType constants to be sure. The existing return then does the right thing, and I avoid adding a separate early return that would copy the fallback text. I'll update the comment so it covers a missing value too. The test should read a DrugPharmacyResult from JSON that has only a price, call getPriceDetailText with a real application context, and confirm it gets the fallback label.